Several Robolectric test classes each carry their own private copy of a helper that polls a condition while running the main looper. These copies come in two flavours. One sleeps, then idles whatever work is due. The other also pushes the looper clock forward so that delayed retries run. The copies have started to drift, and a reader cannot easily tell which behaviour a test depends on. The goal is one shared place for both waits, named so that each call site says which kind it needs, with no change to how any test behaves.

Each test class that talks to a local server or to the IM reader thread defines its own private static `await(BooleanSupplier)`. DataTest, WalletTest, ScreensTest and GroupSendTest all use the same body. They loop up to 250 times, sleep 20 ms, then call `shadowOf(Looper.getMainLooper()).idle()`, and finally `assertTrue` the condition. GroupChatTest and ChatActionsTest use a different body under the same name. It loops up to 200 times, calls `idleFor(Duration.ofMillis(50))`, then sleeps 25 ms. Both cap out at about five seconds of wall time. The important difference is that the second one moves the paused looper clock forward by 50 ms on every pass, so anything posted with a delay eventually runs. The first only runs work that is already due.

The name `await` hides that difference. Someone copying a test from GroupSendTest into the group-chat package would get a helper that never fires delayed posts. The group session screen probably relies on some delayed retry or delayed UI update, which is why those two classes advance the clock. The reverse mistake also matters. Advancing the clock in the screens that do not need it could change the timing the assertions see. I don't want to merge the two into one helper, because I'd have to pick one behaviour for everybody, and that risks changing tests that pass today.

So I'm creating a small final utility class, `com.xtl.im2333.TestWait`, with a private constructor and two static methods. `await` keeps the sleep-then-idle body with exactly 250 × 20 ms. `awaitAdvancingClock` keeps the idleFor-then-sleep body with 200 × 50 ms of looper time and 25 ms sleeps. The loop order differs between them: one sleeps first, the other idles first. I'll copy each body word for word instead of tidying them into a shared loop, because the goal is zero behavioural change. The javadoc on each method will say what it does, and the class comment will say that these answers come from other threads such as OkHttp and the IM reader.

In this file, GroupChatTest, I'm deleting the private `await`, statically importing `awaitAdvancingClock`, and renaming every call. That covers `openChat` waiting for ten rows, the send test waiting for eleven and twelve, the reply image root becoming visible, the pinned bar, and the two `isFinishing` waits, one of which is the failed-activation case. The `java.time.Duration` and `BooleanSupplier` imports become unused here, so they go. `Looper` and `shadowOf` stay because the pinned-bar test still calls `idle()` directly. ChatActionsTest gets the same treatment.

The other four classes switch to a static import of `TestWait.await`, and their call sites keep their text. GroupSendTest no longer uses `Looper` anywhere, so that import goes too. The other three still import it, and I need to check whether they use it elsewhere before deciding whether to leave it. The same check applies to `assertTrue` and `shadowOf` in each file, which are probably still used by the test bodies.

There is no new behaviour to test. The check is that every affected class still compiles and that its suite passes as before. The two group-session classes are the ones to watch, because their waits depend on the clock moving. If any of them started timing out after the switch, that would mean a call site had been mapped to the wrong flavour. A call site left on the wrong flavour could also make an assertion that passes today fail only once the five-second limit runs out.